Query URLs throughout the viewer get built and checked with bare numbers for article type, operation and location method, such as (byte)1 or a comparison with 2. Readers can't tell what a query does, and a wrong value slips by easily. Every use should read by meaning, mapping one-to-one onto the same values so the URLs produced stay identical.

In DictionaryActivity, the code that opens the table of contents in ArticleActivity builds a QueryBuilder with index 0, article type (byte)1 and operation (byte)0. The same magic bytes turn up in ArticleActivity, ListActivity, FeaturedWordsWidget and SearchSugguestionsProvider, for the same purposes: locating, opening, listing variants, and checking for raw-data images or search-style location. That is why this needs fixing in all of them at once rather than just one call site.

I'll replace the literals with the named constants in Query, from the dictionary url package. Here that means ARTICLE_TYPE_SPECIAL_TOPIC and OPERATION_LOCATE, and it needs an import. Local constants in each activity would just scatter the meaning again.

The main risk is a constant whose value or type doesn't match the old literal. I still need to check that each constant equals the byte it replaces, and that setArticleType and setOperation accept the constant's type without a cast. A test should pin down that the strings QueryBuilder produces are unchanged.